The gallery launch test starts the main screen through a shared helper, so it never checks that the app's launcher entry actually opens that screen. A broken launcher intent would go unnoticed. The test should go through the real launch path and confirm it reaches the gallery.

Right now launchStoresSettingsCountsAndShowsTheFirstWallpaper calls launch().get() to obtain the patent activity. That helper probably builds the activity class directly, so the manifest's launcher intent is never exercised. If the launcher pointed at the wrong component, this test would still pass, and so would the launch counter check on "albion" and the setting("cheerful") check.

I want the test to ask the package manager for the launch intent of app's own package and assert that its component class name is patent. Then I build patent from that exact intent with Robolectric.buildActivity(...).setup() and call idle() so any posted work settles before the assertions. I am keeping launch() as is, because other tests such as PanelTest still use it. That means only this one test changes, plus the Robolectric import. The later assertions stay the same: the stored setting and the launch count going up by one.